Two problems in the smart ASR guide screen. The text/voice toggle icon sometimes switches to the wrong mode because it judges the current mode by the send button. Leaving the screen also keeps music-player events and progress updates flowing into a view that no longer exists. The toggle should always flip correctly, and nothing should reach the fragment after its view is gone.

Right now the stChangeIcon click handler uses stSend's visibility to decide the mode: if the send button is visible, it assumes text mode and switches to voice. That is an indirect signal. The send button's visibility probably also depends on other state, such as whether there is text to send, so it does not reliably match the mode. The toggle itself shows and hides the input field, so etChat's visibility is the direct indicator, and I'll check that instead. I'll update the comment to say so. I still need to confirm that every path that enters text mode makes etChat visible.

In onDestroyView, only arbYuyin is released before super. The fragment registers as a MusicManager player event listener, and timerTaskManager pushes progress updates. Neither is torn down, so callbacks can touch dead views and the fragment can leak. I'll call removePlayerEventListener(this) and stopToUpdateProgress(), with a null check because the timer may never have been created. Both go before super.onDestroyView() while the view is still bound. Tests should cover toggling twice in a row, and confirm that no listener callbacks or progress ticks arrive after the view is destroyed.